When I place a voice call and she hangs up within the first second of being connected, the first minute gets charged as expected. The worry is what happens after the call screen closes. If anything keeps billing after the call has ended, later minutes could be taken from my coin balance for a call that is already over. I want a regression check proving that once she leaves and the voice call screen finishes and is destroyed, my coin balance stays exactly where it was after that first charge.

The existing call tests already cover the video path. One of them ends on the settlement screen showing a video count and then has the peer leave the RTC channel. Nothing pins down the voice path in the awkward case where the peer drops almost immediately, right after the first-minute charge. I suspect that is where a charging loop could outlive the activity. So I want an end-to-end test that drives a real voice call through the same helpers: signIn, openCallSheet, Peer.calls, Peer.api, Peer.rtc and tick. The test reads the wallet directly instead of trusting the UI, so it needs the signed-in user's id and token. I'll take those from CacheUtil.getUser() and post to withdrawal_api/get_wallet to read the coin field.

The flow goes like this. I tap btn_start_voicecall and wait for her to receive an invite whose text is "发起语音邀请". I launch VoiceCallActivity from the intent the main activity started. She replies with type 1 through video_call_api/reply_video_call_0907, and I expect code 1. I record the balance and have her join the channel. I wait until tv_time_view is visible, then idle the main looper briefly. Next I wait until the balance drops, which marks the first minute being charged, and remember that value.

Then she leaves. I give the engine time to notice and idle a little further. At that point the activity must be finishing. Finally I drive it through pause, stop and destroy, advance the scheduler with tick(125), and let the runner settle again. If any recurring charge is still scheduled, that tick is probably what would fire it. The assertion is that the balance equals the value recorded after the first charge. I compare against that recorded value rather than the starting balance, because the test is about charging stopping after close. Whether the first minute is charged is a separate question. The timing values are deliberately generous so the test doesn't depend on exactly when the engine reports her leaving.